Photon geocoding results get poor titles when a feature has no usable name. The title should be built from the house number and street, but it is not picking up the house number. When the address yields nothing, the fallback should be city, then district, then the place's locality, then country, and finally "Unknown place". Today it tries county instead of locality. Titles and subtitles need to read correctly, and the parser has to build against the current collection helpers.

When there is no usable name, PhotonGeocodeParser joins the house number and street with a space, dropping blank parts. It reads the house number from properties.houseNumber, but the properties field is spelled housenumber, which probably matches the key Photon uses. I'll read that field so address titles carry the number.

If the joined title is blank and city is null, it tries district, then county, then country, then "Unknown place". County is coarser than a locality, and locality is the ordering we want, so that step becomes properties.locality. I'll update the comment that lists the fallback order to match. The subtitle builder also uses a BuiltList type created with Lists.newBuilder. I'll switch it to a plain List from Lists.createListBuilder and keep passing it through Lists.build. Lists is aliased to CollectionsKt elsewhere, so I should check that createListBuilder and build exist there with these shapes.

Edge cases: a blank house number is already filtered out by the non-blank pass, so a street alone still forms the title. A feature with neither locality nor country still ends at "Unknown place". Tests should cover four cases: a nameless feature with housenumber and street gives "number street"; a nameless feature with only locality set gives the locality; an empty feature gives "Unknown place"; and a named feature keeps the street in its subtitle.